When creating an order fails, the payment screen stays stuck. The loader never goes away, nothing tells the user anything, and checkout never opens. Loading subscription payment info has the same stuck loader on failure. The payment verification request also sends the literal text "null" as the email when none is available. Failures should clear the loader and tell the user, and a missing email should go out as an empty value.

In the order-creation coroutine, the presenter calls PaymentHandler.createOrder on the IO dispatcher. It acts only on Resource.Success, where it calls openCheckout, and any other result falls through silently. The payment-info fetch works the same way: hideLoader runs only after showSubscriptionDetails on success. So an error leaves the spinner up indefinitely. I'll add an else branch in both places that calls view?.hideLoader(). For order creation I'll also show a short Toast, "Could not create order", using the presenter's context. A view-level error callback would be cleaner, but that means changing the view interface. A Toast keeps this fix inside the presenter. I also need to update the comments, which currently describe the old behaviour.

For the email, email.toString() turns a null into "null", so I'll send email ?: "" instead. That assumes email is nullable, which the toString call suggests. Tests should cover three things: a failed createOrder hides the loader and never calls openCheckout, a failed get_payment_info still hides the loader, and a null email is sent as an empty string.